In the method that returns the running activity (get_Running_Activiteit), the local variable is called `config`, which has nothing to do with what it holds. Several data-source classes have the same kind of copied-over names. The result variable should be named after the activity row it holds, so the code reads clearly and is easier to maintain.

get_Running_Activiteit queries tbl_Bezig_Met_Activiteit for rows where EVENTID <> '2'. It walks the cursor and overwrites a local with each row, so the last row read wins, or null comes back if there are no rows. That local is called `config`, a name probably copied from some configuration data source. It misleads anyone reading the loop. I am renaming it to `bezigMetActiviteit` to match the type Structure_Bezig_Met_Activiteit. I am not restructuring anything, such as moving to the last row directly. This is a naming cleanup, and the behaviour stays exactly the same.

The rename is local, so no callers change. The same cleanup is going into sibling classes at the same time: getHuidgeTask in ds_tbl_Bezig_Met_Taak, the Queues/queue names in ds_stm_Chauffeurs and ds_stm_Activiteiten, VersieObject in ds_stm_Vertalingen, and trace/cursorToTrace in ds_Hist_Log. The private cursorToTrace helper becomes cursorToHistLog, so any other use of it probably needs a look. No new tests are needed, but an existing test should confirm that the last row with a non-'2' EventID still comes back, and null when there is none.